Image compression in this helper class has several robustness problems. Both methods that rotate, compress and save a picture never close the output stream they open. If a file cannot be decoded, they crash with a null bitmap instead of failing quietly. The quality-reduction loop can keep lowering quality without limit when an image will not shrink below the size target. Paths with no file extension throw when the type is checked. The helpers should release their file handles, return an empty result for undecodable images, always terminate, and simply skip paths that have no extension.

There are two near-identical methods, one taking imgStr and one taking imgPath. Each creates the output file and opens a FileOutputStream inside the try. It decodes the bitmap with an inSampleSize from getBitmapSize, optionally rotates it by the angle from getPicRotate, then compresses and writes it. The stream is a local inside the try, and nothing after the catch closes it. So any path that leaves early, or that throws partway, leaks the descriptor. I'm not certain the success path closes it either.

I'll declare fos as null before the try and close it in a finally, catching IOException there so a failed close doesn't hide the real outcome. A finally is better than adding close calls at each exit point. The methods return from the middle and have a catch-all, and one finally covers all of those exits. Closing an already-closed FileOutputStream does nothing, so if the body also closes it on success, that is harmless.

BitmapFactory.decodeFile returns null when the file isn't a valid image or decoding fails. The code goes straight on to rotate or compress bm, which throws a NullPointerException. The catch probably swallows it, but only after the output file has been created and opened. I'll check for null right after decoding and return "", which matches the empty-string failure result both methods already use. The finally still closes the stream. The empty output file stays on disk, which I'll accept for now.

The quality loop subtracts 10 from options while the compressed byte length divided by 1024 exceeds maxImageSize. Starting at 100, it reaches 0 after ten steps. Below that, options goes negative, and Bitmap.compress rejects quality outside 0–100, so an image that can't get under the limit ends in an exception rather than stopping. Adding options > 0 to the condition stops it at quality 0 and keeps whatever was produced. The result may still exceed maxImageSize, but that is better than throwing.

In the loop over allPath, lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. Clamping the index with Math.max(..., 0) makes the type the whole string. That won't equal ".jpg" or ".png", so the path falls through like any other non-image, and I keep the branch logic as it is. Tests should cover these cases:
- an undecodable file returns "" without throwing;
- the output stream is closed on both the success and early-return paths;
- a large, incompressible bitmap with a tiny maxImageSize finishes the loop;
- a list containing an extensionless path doesn't throw and passes that entry through the non-image branch.